The constructor of ExpenseCategoryDialogAdapter names one of its parameters with a misspelling ("calBackId") that doesn't match the field it fills, callBackId. This makes the code harder to read and search. The parameter should be spelled consistently with the field, and the adapter's behaviour must not change.

Right now the ExpenseCategoryDialogAdapter constructor takes a String parameter called calBackId and copies it into the field with this.callBackId=calBackId. That works, but the spellings differ. Anyone grepping for callBackId misses the parameter, and a reader can briefly wonder whether the two are different things. The fix is to rename the parameter to callBackId. The assignment keeps its this. qualifier, so the field is still set correctly even though the names now match.

I'm renaming only the parameter, not the field, because the field is probably referenced elsewhere in the adapter. Parameter names don't affect Java call sites, so callers that pass the id positionally need no change, and the constructor's signature and behaviour stay the same. I still want a quick look for any other uses of the misspelling elsewhere. No new test is needed beyond confirming the callback id still reaches the result listener path unchanged.